AnimateProgressBar builds its list of scrolling images through ScanHelper.arrayListOf. That ties a plain progress animation to the scan helper class just to make a list. The progress bar should build that list itself, with no dependency on the scanning utilities, and animate exactly as it does now.

In AnimateProgressBar, the three images ivAnimate_1 to ivAnimate_3 are fetched with getCachedView and put into a MutableList<ImageView> by calling ScanHelper.arrayListOf. That list is probably handed to AnimateUpdateListener, which takes a List<ImageView>, shifts each image's marginStart by the animated fraction of distance, and wraps each image back once it passes the last slot. Only the order of the elements and the list type matter. ScanHelper is a large class that implements ResourceEncoder, Lifecycle, ComponentFactory and more, so importing it only to build a list is an odd coupling for a view widget.

Kotlin's mutableListOf gives the same MutableList in the same order. So I'll switch to it and drop the app.scan.util.ScanHelper import; the DisplayUtils and AnimateUpdateListener imports stay. The !! on each cached view still fails fast if a layout id is missing. Other callers of ScanHelper.arrayListOf still need a look before anyone removes it. A test should check that the images keep their order and still wrap around the same way.